The Robolectric test for the user-center lists is hard to read. It writes out fully qualified class names inline: android.app.Activity, android.view.View, ViewGroup, java.util.List and ArrayList, the fastjson JSONObject, DatePickActivity, and the Robolectric ShadowAlertDialog with Shadows.shadowOf. It also has a one-line helper that only forwards text to an edit field. This clutter makes the date-picker walk, the text-list helper and the assertions longer and harder to scan. I want the test cleaned up so it reads like the rest of the suite, with no change to what it checks or how it behaves.

The test class spells out many types by their full package path at the point of use. The open helper is generic over android.app.Activity. textList keeps both the list screen and the edit screen in android.app.Activity locals. pickDates and collectDays use java.util.List, java.util.ArrayList, android.view.View and android.view.ViewGroup over and over in single lines that are already dense. The retry-alert test builds a com.alibaba.fastjson.JSONObject and reads the dialog message through org.robolectric.Shadows.shadowOf and org.robolectric.shadows.ShadowAlertDialog. Nothing is broken. The need is readability, because lines like the recursive collectDays call are hard to follow with the packages inline.

The fix is plain imports at the top. I add Activity, View, ViewGroup, JSONObject, DatePickActivity, ShadowAlertDialog, List, ArrayList and a static import of Shadows.shadowOf, then use the short names everywhere. Before doing this I need to check that none of these simple names already refers to something else in the file. In particular, View, List and JSONObject must not clash with an existing import or a nested type. The import block already has Dialog, Intent, ListView and TextView from android, and no other List or JSONObject, so the short names are unambiguous. The static shadowOf import also has to sit beside the existing static imports from ListsUi and the JUnit Assert methods without overloading trouble. Robolectric's shadowOf is overloaded, and the call passes an AlertDialog, so it resolves the same way it did with the qualified form.

There is also a private static type helper whose only job is to call setEditTextContent on an EdittextWithTextStart. It adds one level of indirection for three calls inside fillPassenger. I could keep it and just tidy its signature. But its name also reads oddly next to the generic type parameters nearby, and it hides a direct, self-explanatory call. So I inline it and cast each found view to EdittextWithTextStart before calling setEditTextContent directly. I should check that nothing else in the class calls type before removing it. Within fillPassenger the three calls are the only ones I know of.

Behaviour must stay identical. The three fields are filled in the same order: name, certificate number, then phone. pickDates still scrolls to the last calendar row, settles, and collects tagged day views from the last child downward. It still taps every day whose first tag element is at least last minus one, then taps 确定. The retry-alert assertion still compares the net_network_failed string with the latest alert dialog's message. The wish-list test still reads days, minPrice and departDate from the JSONObject it sent.

No other file needs to change. Shared helpers such as go, tap, byText, rows and sent are unaffected, because only how this class names types changes. The edit is purely textual inside this one test class.

The existing tests are the check. The whole class should compile and every test should pass exactly as before. The passenger fill, address and invoice text lists, the offline delete alert and the date-range wish flow should all give the same toasts, rows and sent payloads. If any import had created an ambiguity, compilation would catch it right away, so a clean build plus a green run is enough.